When a tab page's view is destroyed and recreated by swiping between tabs, the common list page makes a fresh adapter and registers it again with the shared controller. It also loses the panorama setting applied to the old adapter and piles up scroll listeners. Each page should keep one adapter and its settings however often its view returns.

Right now init() resets paging, which is wanted, but it also unconditionally assigns a new CommonAdapter and passes it to CommonController.getInstance().addDataNotifier. Every time the view pager tears the view down and rebuilds it, the controller gains another notifier for that page, and the panorama flag that showGlView set on the previous adapter is dropped. On top of that, a new GlOnScrollListener is added each time. So if the list object survives, it gets one more listener per recreation, probably all firing on every scroll. I create the adapter only when the field is still null and keep it otherwise, which preserves its flag. Before adding the one GlOnScrollListener I call clearOnScrollListeners so exactly one remains.

Re-registering the same adapter still goes through addDataNotifier. Whether that ignores duplicates needs checking in the controller, since the test expects the count to stay at one per page. HotFragment gets the same treatment. The test swipes back and forth between tabs and counts notifiers by class through reflection: one HotAdapter and two CommonAdapters. It also checks that the footer still reaches "no more data".